The older update types (SELinux, TZInfo and TzData) still run through a service that keeps its own idea of how pending URLs are stored and handed to the downloader. Since the shared state and download helper now work with URIs, that service no longer matches the engine the newer types use. These older types should be driven by the current engine: a correctly signed update is installed with a broadcast to the "android" package that carries its version and readable content, and a badly signed one installs nothing.

Today the service records the pending locations with setAlternativeContentUrl and setAlternativeMetadataUrl, passing java.net.URL objects. It reads them back as URLs in startMetadataDownload and startContentDownload, and hands those URLs straight to enqueueMetadata and enqueueContent. It also declares its own private MetadataVerificationException. The shared fetcher has a copy of the same class, and that copy goes away as well. The exception is probably moving to one shared place, which I still need to confirm. With the stored state and the download helper now working with android.net.Uri, none of this compiles against the current engine.

I'm keeping URL as the internal type here. urlIsLocal and the handleCompleted*Download methods take a URL, so I only convert at the edges. When storing, I call Uri.parse on url.toString() and use the new setAlternativeContentUri and setAlternativeMetadataUri setters. Before enqueueing I do the same conversion. On read, the stored Uri goes back through a URL. The existing getUrlFromIntent already wraps new URL with a MalformedURLException catch, so I'll move that into a getUrl(Object) helper. Both the intent string and the stored Uri can use it. Switching the whole service to Uri would mean rewriting the local-file checks for no real gain.

The edge case is an empty state. If nothing was stored, the getter probably returns null. String.valueOf then gives "null", new URL rejects it, and getUrl returns null after logging. The existing null branch then logs "Don't have a valid … url!" and calls cleanup(), so a missing entry ends up as the same clean failure it is today. The log line now prints the raw object instead of re-reading the extras. The two-step conversion, URL to Uri and back, should round-trip ordinary http and file locations. I should still check that Uri.parse keeps any query string intact.

The shared fetcher gains a version-newer check and a getPackage() hook, and concrete fetchers for SELinux and TZInfo plug their config, state, downloader and Gservices helpers into it. A test should run each older type through its user broadcast action. For a good signature it should assert exactly one install broadcast, its package "android", VERSION "5", and content readable through the content resolver from the intent data. For a bad signature it should assert that no broadcasts appear for any of the three types.